On the life-payment home screen, when a home is deleted from another phone while the user is on the family-manage screen, coming back still shows the old home's account rows. After returning, the screen should show the current homes, here none, so stale accounts cannot be acted on.

The test opens the family-manage screen from FirstpageLifeActivity with go_family_manage. While it is open, the server's home list for the user is cleared, and the test goes back with back_button. It expects to land on FirstpageLifeActivity again with no children left in acount_group. Today the rows probably stay because the life screen fills acount_group once, or only adds rows without clearing it, and does not reload when it comes back to the front. That still needs a look. The fix I favour is to fetch the homes again whenever the screen resumes and rebuild acount_group from the reply, clearing it first.

Patching the group only when manage reports a local edit would miss deletions made elsewhere, because the server is the source of truth. The edge case is an empty list. The rebuild must remove the existing rows and not skip the update when nothing comes back. Rebuilding from scratch also stops rows being doubled when the screen resumes with homes still present.

The test should pin down that after going back the screen is FirstpageLifeActivity and acount_group has zero children. Using the server state directly proves that the list is refreshed rather than cached.